Every screen that opens a topic's reply/community page still goes through the old direct entry point of EnterCommunitytManager with the app's own Topic model. The community screens are moving to the Topic bean in the ajhttp retrofit topic module and a basic entry method. These call sites need to reach that path so they open the community page the same way as everywhere else.

Right now the discovery view utilities build a local Topic from a fuli item or a home program. It gets a topicId, and in the program case also topic_type and topicType; the name, imgPath and programId are passed as separate arguments. That object goes to EnterCommunitytManager.enterCommunityReplyDirect. The same pattern repeats in the GoodVoice adapters, HomeUtils, and the comment-list, play-controller, fuli-result and search fragments. The target entry, enterCommunityReplyBasic, takes com.example.ajhttp.retrofit.module.topic.bean.Topic, a different class from the local Topic. So I need a conversion at each call site.

I could write a hand-built mapper. But the two classes probably share field names, so a Gson round trip (toJson the local object, fromJson into the retrofit bean) copies matching fields without me listing them. I keep it inline with the fully qualified class name to avoid a clash with the existing Topic import. Each changed file needs Gson imported; I should check whether this one already imports it. The cast in the fuli branch is redundant but harmless.

Risks: any field whose name or type differs between the two classes is silently dropped or may throw on parse. I'd check that topicId and the type fields survive. A test should pin down that topicId, topic_type/topicType, name, imgPath and programId reach enterCommunityReplyBasic unchanged. The name/imgPath null-to-empty fallbacks and the programId argument stay as they are.